The `basicSetExecutable` method on the document root throws away the notification chain its caller passes in. Any notifications the caller has already gathered are missing from the returned chain. It should build on the caller's chain, as EMF basicSet methods normally do, so no notifications are lost.

Right now `basicSetExecutable` calls `basicAdd` on the mixed feature map with `null` in place of `msgs`. The doc comment even says the argument is ignored. A caller such as an inverse-add or a set that has already gathered notifications (for example, from removing the old value) passes its chain in. It gets back a chain that holds only what `basicAdd` produced, so the earlier notifications probably never get dispatched. The EMF contract is that a basicSet method chains onto `msgs` and returns the result.

The fix is to pass `msgs` straight through to `basicAdd` and rewrite the comment to match. `basicAdd` already knows how to chain onto a given chain, so I don't need to wrap or merge chains by hand. A null `msgs` still behaves as before, because `basicAdd` starts a fresh chain. The same pattern exists in the sibling document roots (data, tpm, types, notification, faults, resources), so I'll fix all of them at once. A test should call `basicSetExecutable` with a non-empty chain and check that the returned chain still dispatches the caller's notification as well as the add.